The player-detail and other response model classes annotate their fields with `JsonName` from an unclear package, `d6`. The JSON parser the app uses probably never reads that annotation. Fields should map to their JSON keys through Gson's standard annotation, so parsed stats and responses come out populated.

BowlingStatsItem and its sibling models mark each private field, such as average, bestBowling, economyRate, format, matches, overs and wickets, with `@JsonName` imported from `d6`. That package and name are unclear. If the app deserializes with Gson, which is likely, Gson ignores any annotation except its own. Every key here matches its field name, so default mapping may hide the problem. Still, relying on that is fragile, and it depends on what `d6` actually is. I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations entirely would also lean on field-name matching and would lose the explicit keys.

The same swap applies to every model package, including dt11, dt11_team, matchinfo, Top_Stories and player_detail. Afterwards I need to check that nothing still imports `d6.JsonName`, and that Gson is a declared dependency. A test should parse a sample bowling stats JSON and assert that each String field is filled.